The promotion-piece click handler in UiUtils still refers to the chess library's move class and board side-to-move field by short, unreadable names. Other board code is moving to the chesslib types under their real names. This handler needs to follow, so the promotion flow stays consistent and readable.

Today onPromotionPieceClick takes GameHelper.promotionPendingMove, typed as the class named `a` from `e.b.a.a.r`, and clears the pending move. It updates moveIndicator, slides the panel off the board with n.a(panel).m(-300), and builds PlayActivity.pendingMove from the dropped move's string plus the chosen piece letter and the side in board.j_2. Those names are unclear. Since PlayActivity.board is becoming a chesslib Board and pendingMove and promotionPendingMove become Move, this file won't compile unless it uses Move and board.getSideToMove() as well.

I'm keeping the behaviour identical: the same string concatenation (for example "e7e8" plus "q") and the same side lookup, so promotion moves judged by scheduleNextMove come out as before. The c.h.l.n animation call stays as is. I still need to check that Move.toString() on the dropped move yields the bare four-character from-to form before the piece letter is appended. A test should drop a pawn on the last rank, pick a piece, and assert that pendingMove's string is the from-to plus that letter for the side to move.